On first launch the dashboard's Quran verse card is empty. Granting the permissions the app asks for does not fill it, and it stays blank for the rest of the day because the empty text is kept as that day's verse. The prayer countdowns also misbehave. They stack up when prayer times are refreshed, they stop at zero without moving on to the next prayer, and they keep ticking after the screen is closed. I want the verse to appear once the permissions are granted and to be recovered if it is ever empty. I also want the countdowns to replace one another, roll over to the next prayer, and stop when the dashboard goes away.

In updateQuranVerse, the verse is cached per calendar day. When the stored date matches today, the stored preference text goes straight into quranContentText, whatever it holds. If the first attempt on a given day happens before the permissions are in place and nothing usable gets stored, the stored date still matches for the rest of the day. Every later call then shows the empty string. So the gap is not only "nothing refreshes after the grant". Even a later refresh reuses the blank verse. I will treat a null or empty cached verse as a miss and call saveQuranVerse in that case, the same as on a new day.

The other gap is that the activity never forwards permission results. The request code in use is probably 124; I still need to check this against the place where the permissions are requested. I will override onRequestPermissionsResult, call super, and hand the result to EasyPermissions. A small parameterless method annotated with @AfterPermissionGranted(124) then calls updateQuranVerse, and EasyPermissions invokes it once all the requested permissions are granted. This keeps the refresh tied to the library's own "all granted" logic, so I do not have to inspect grantResults myself. There is also a catch block that swallows an exception with an empty body. I will at least print the stack trace there, so failures like this one show up in the logs.

The timers are a separate problem with the same feel. startNextPrayerCountdown and startPrayerEndsCountdown each start an anonymous CountDownTimer and never keep a reference. Both onFinish handlers set countDownTimer to null, even though countDownTimer is never assigned from either method. Each recompute of prayer times therefore adds more live timers writing to the same TextViews. Nothing can cancel them, so they outlive the activity. I will keep the next-prayer timer in countDownTimer and add a second field, prayerEndsTimer, for the ends-at countdown. Each start method cancels the previous timer before storing the new one, and each onFinish clears only its own field. I prefer two fields over one shared field because the two countdowns run at the same time with different lengths. With a single field, one timer would cancel the other.

When the next-prayer countdown reaches zero, the dashboard should move on. The simplest approach is to call updatePrayerTimes again from onFinish. That method takes latitude and longitude, so I will record them at its top in prayerLatitude and prayerLongitude, and onFinish will reuse them. I use these fields rather than lastLocation because the coordinates may probably come from somewhere other than a fresh Location fix, and the fields always match the last computation. onFinish nulls countDownTimer before recomputing, so the cancel at the start of the next countdown sees nothing stale.

Finally, onDestroy cancels both timers before calling super. Without this, a countdown finishing after the screen closes would call updatePrayerTimes on a dead activity. Cancelling also stops the per-second updates.

A test should pin down the permission path. It opens the dashboard and checks that the verse text starts empty. It then grants the read and write storage permissions and both location permissions on the application shadow, and calls onRequestPermissionsResult with 124, those permissions and a zeroed result array. Last, it asserts that the verse view now contains the "[அல்குர்ஆன் " marker. This exercises both the forwarding and the empty-cache recovery, since the first attempt has already stored today's date.